Last.fm lookups never reach the network. Every request is forced to be answered from the on-disk cache only, so with a working connection nothing new is ever fetched. Anything not already cached fails instead of loading, and cached data never refreshes. Offline use should keep working from the cache with its long staleness allowance. When the device is online, requests should go to the Last.fm service as normal and fill the cache. The client factory is also hard to follow because its HTTP and Retrofit calls use unclear short names, and it should read plainly.

Right now `createService` builds an HTTP client with modern TLS and cleartext connection specs, a 60-second read timeout and a 40-second connect timeout. It sets a 1 MB cache in the app cache directory and adds one interceptor. That interceptor rewrites every request with a Cache-Control header: max-age of 604800, max-stale of 31536000, and an unconditional "only-if-cached," fragment. It also sets Connection: keep-alive and keeps the original method and body. Because only-if-cached is always present, the HTTP layer never goes to the network. With a cache hit it serves the stored copy. With a miss it returns a failure response, and with an empty cache that is every request. So the cache can never be filled and the feature effectively never works.

The fix is to include the "only-if-cached," fragment only when the device has no connectivity and use an empty string otherwise. The max-age and max-stale values stay the same. I'll use the existing `BackupScheduler.isConnected(context)` helper rather than write a second connectivity check here, but I still need to confirm what it counts as connected. The check runs inside `intercept`, once per request, so it tracks connectivity changes instead of freezing the state at client creation. I considered dropping the interceptor entirely, but then offline users would lose the stale-cache fallback, and the existing comment about the cache makes clear that fallback is intended. I'll also update that comment to say the cache-only behaviour applies offline.

I'm also rewriting the file in terms of the readable okhttp3 and Retrofit names: `OkHttpClient.Builder`, `ConnectionSpec.MODERN_TLS`/`CLEARTEXT`, `Interceptor`, `Cache`, `Retrofit.Builder` and `GsonConverterFactory`. `intercept` now declares `IOException`, as the interface requires. I'll use `header` for the two headers so any existing value is replaced rather than duplicated. The `prefs` field inside the interceptor stays unused, as it is today. Other classes are moving to readable library names at the same time, so the build dependencies for okhttp3, Retrofit and the Gson converter probably need a look.

There are edge cases. If the connectivity check reports online but the network is actually unreachable, the request goes out and fails after the timeouts rather than falling back to stale cache. I'll accept that for now. Offline with nothing cached, the cache layer still fails the request, and callers should handle that. Tests against a mock server should cover three cases. Online, a request reaches the server and its response is stored. Offline, a previously stored response is served without a network hit. Offline with an empty cache, the server is never contacted and the request fails.